ListenStudySubscriber, like several sibling subscribers, implements the opaque types d.a.i_2 and d.a.h_2 and uses methods named a. That makes the code hard to read and ties it to unclear names. It should use the standard RxJava observable-source and emitter types and their usual method names, with the same behavior.

Right now ListenStudySubscriber implements i_2<Object>. Its a(h_2<Object>) method calls service.getListenSetting(), drops the return value, and then calls emitter.a(1). From how it is used, i_2 is probably RxJava's ObservableOnSubscribe and h_2 its ObservableEmitter, with a standing in for subscribe and onNext. Those names tell a reader nothing. I want to switch to io.reactivex.ObservableOnSubscribe and ObservableEmitter directly, rename the method to subscribe, and call onNext(1). The order stays the same: getListenSetting runs first, then the single value 1 is emitted. As before, onComplete is not called.

The same swap has to happen in every other class that implements d.a.i_2, such as IntensifyLoadSubscriber, TeamLoadSubscriber and VocabularySubscriber. Otherwise the codebase ends up mixing both names. I still need to check the call sites that pass these to Observable.create, and confirm the io.reactivex dependency is declared. A test should confirm that subscribing emits exactly 1, and only after getListenSetting has been called.